The home-screen tests reuse the app-wide visibility observer across tests, but each test gets a new Application. Later tests therefore never see the app become visible as a fresh process. Behaviour that depends on launch and on returning from background, such as asking again for the location permission with its cover, cannot be tested. Each test should start as a clean process.

The reset step in MainScreen already clears static state that outlives a test: the notification manager cache, IntentDispatcher's saved intent, PageStateManager, WeatherCache's memory and WeatherRequestHelper's requesting set. VisibleObserver is a singleton, and nothing resets it. It still holds the previous test's mApplication and an mHasBeenVisible of true. So init with the new app probably does nothing, and no callbacks reach the new Application. Even if they did, the first visibility would not count as a first launch. The new permission test needs the observer to report both the launch and the return from background, so this blocks it.

I clear mApplication and mHasBeenVisible through the same reflective field helper the reset already uses, then call VisibleObserver.init(app). That way production code gets no test-only reset method. Other fields, such as the visible-activity list, mRestarting and the new mBecameVisible, may also carry state over and still need a look. The permission test pins this down: the cover appears at launch, and after a stop and restart a new permission request is made.